The navigation drawer in the user account screen misbehaves in two ways. When several instances of the activity exist, they share one drawer reference, so one screen can act on another's drawer. Also, when no user name is available, the header can keep showing a stale name. Each screen should control only its own drawer, and the header name should be blank when there is nothing to show.

Right now mDrawerLayout is a static field, so every instance of UserAccountActivity shares it, and setUpNavigationView overwrites it each time it runs. If a second instance starts, the first one's drawer calls end up pointing at the newest layout. A static reference to a view also probably keeps an old activity's view tree alive after it is destroyed. The static flags that other screens read are a different case, since they really are cross-screen state. The drawer reference has no such use, so I make it an instance field and leave those flags alone. Nothing outside this class can read the drawer statically, because the field is private.

In the drawer setup, txtUserName is only given text inside the branch that builds a name. When that branch is skipped, the view keeps whatever text it had before, possibly from a previous user. I add an else that sets it to an empty string. Tests should check that a user with no name shows an empty header, and that two instances each open and close their own drawer.